The view-model marking helper only accepts the existing definition type, so code that holds a Koin `BeanDefinition` cannot use `markViewModel()` to flag it as a view model. Those definitions should be markable through the same call, with the same result as Koin's own view-model flag.

Today `markViewModel()`, `markAsViewModel()` and the local `setIsViewModel()` are all extensions on `i1.a.c.h.a<*>`. That type's name is unclear. A caller working with `org.koin.core.definition.BeanDefinition<*>` has no matching overload, so a view model definition built against Koin's type cannot be marked through the shared helper. The simplest fix is a second `markViewModel()` overload on `BeanDefinition<*>` that delegates straight to Koin's own `setIsViewModel` from `org.koin.androidx.viewmodel.dsl`. That way the flag is set the way Koin expects, and I am not copying its internals.

This file already declares its own `setIsViewModel()`, so I import Koin's under an alias, `koinSetIsViewModel`. That keeps the existing calls on `i1.a.c.h.a` pointing at the local function and makes the delegation unambiguous. Overload resolution by receiver would probably cope anyway, but the alias removes any doubt. I leave `markAsViewModel()` alone for now. Other callers that depend on the old receiver should still be checked. A test should define a module entry, mark it through the new overload, and confirm Koin then treats it as a view model.